Several list screens (distance tracker, fuel receipts, Mpesa requests, issues, analytics) go wrong when they are opened without a "determstata" extra. With no extras they skip the default date range and try to read "frodta"/"todta", which are not there. With extras but no mode, they read a null mode. A bare launch should show the default range. Separately, the distance summary divides miles trips by 1.609 when it should multiply, so a miles trip shows too few kilometres.

Today each screen decides its range from the "determstata" extra. Distrack and the others fall back to "nada" when there is no bundle, which sends them into the branch that reads "frodta" and "todta". When a bundle exists without the key, getString returns null, and determstata.equals("Cool") then throws. I will make "Cool" the fallback in both cases, using getString with a default. That seems better than adding null checks in each branch, because any explicit value other than "Cool" still restores the saved dates, and Analytics relaunched with "nada" plus dates must keep working. Isshtrack, Fuelreceipt, Mpesatrc and Analytics need the same change, and the comments need updating to match.

In Distrackres the "Miles" branch divides the odometer difference by 1.609. Turning miles into kilometres needs a multiply. In the Distrack tests I want to pin down a bare intent and an intent carrying only "determtabmng": each must list today's Kisumu trip. I also want a miles trip with a 200 difference, which the 1100 fixture probably gives, to report "322" kilometres.